The background payment task does not build against the current payment and listener code. The request type it exposes through setRequestType is spelled with an unclear OPProgressTask$RequestType name that callers cannot use cleanly; they should be able to write OPProgressTask.RequestType. The requester calls now report I/O failures, and the task does not declare them. When a request finishes, the result also reaches the wrong listener callback for how the payment activities dispatch answers. Payments and status checks should build, report their failures, and deliver each outcome to the callback the listeners expect.

Right now the task keeps its requestType field and the setRequestType parameter typed as OPProgressTask$RequestType, an odd name that is unclear to me and awkward for callers. Only two values are needed, REQUEST_PAYMENT and CHECK_PAYMENT, so I'll declare a public RequestType enum nested in OPProgressTask. The field and setter then use it, callers write OPProgressTask.RequestType, and the default stays REQUEST_PAYMENT. Anything still using the old spelling has to be updated.

On exceptions, sendPaymentRequest declares only UnsupportedEncodingException and NoSuchAlgorithmException, and checkPaymentStatus declares nothing. Yet checkPaymentStatus calls requester.sendPaymentWithAlias. The requester now probably throws IOException: the new XML response parser wraps ParserConfigurationException and SAXException in IOException. I'll widen sendPaymentRequest to IOException, which also covers UnsupportedEncodingException as a subclass, and add throws IOException to checkPaymentStatus. I could catch these inside each helper, but then the background method could not turn a failure into a false result in one place. I still need to check that doInBackground catches IOException around both calls, and that a thrown parse error leaves response null or stale, not half-filled.

The delicate part is onPostExecute. Today a true result goes to handleResponse and false to handleError. As I understand the listeners, every server answer is dispatched from handleError, including 3-D Secure pages and declines, while handleResponse reports a request that failed. So I'll swap the two calls and add a comment explaining the mapping, since it reads backwards. Before relying on that, I need to confirm it against the BasePaymentActivity subclasses. The progress-dialog dismissal and the error log on failure stay as they are.

A test should set each request type and check that the matching requester path runs. It should force an IOException from the requester and check the failure branch fires. It should also check that a successful result calls handleError with the response and a failed one calls handleResponse.